The activities and dialogs cast every `findViewById` result explicitly, for example `(ImageView)`, `(RelativeLayout)` and `(PublisherAdView)` in SelectActivity's setup. Lint and the IDE flag these casts as redundant, and they make the view-binding code noisy. Remove them across the screens and dialogs so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In SelectActivity's onCreate, each view is looked up with `findViewById` and then cast explicitly: the root layout, the start, share, rank, games and info images, and the ad banner. I believe the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. I haven't confirmed the compileSdk, but the lint warnings about redundant casts suggest it. If that holds, the casts add nothing. Dropping them leaves each assignment's type unchanged. A mismatch between the layout and a field's type still fails with a ClassCastException at runtime, just as it does now. Null handling is also the same: a missing id still makes the following `setOnClickListener` or `loadAd` call throw.

I'm applying this across the project rather than in this one file, so GameActivity, RankActivity, MoreGameActivity and the dialogs get the same cleanup. In a few places I'm also inlining a trivial temporary variable. There is no new logic to pin down with tests. The check that matters is a clean build, since inference fails at compile time if a field type doesn't extend View, plus a quick launch of each screen to confirm the views still bind and the listeners still fire.